The emoji translator ignores the language the user picks on its screen. Every request goes out in the device's language, or in English when that language is not offered. Users who write in another language should get emoji translations in the language they choose, just as the other tools already do.

Today EmojiTranslateInput works out its own language with a getter: the device's language code if it matches a Languages entry marked useInProd, otherwise English. The fragment already has a languagePicker, but its value never reaches the input. The language also never goes into manualMap, so the server probably falls back to a default. I will make language a constructor parameter that overrides the base property. The fragment then passes the entry whose id matches languagePicker.getValue(), falling back to Languages.ENGLISH if nothing matches. manualMap will put language.id next to the other fields. With the device-based getter gone, the GeneralUtil import in the input class is no longer needed.

Any other place that constructs EmojiTranslateInput, such as saved-result restore code, probably needs the new argument, so I still need to check for callers. Saved JSON from before this change will have no language field, and Gson may leave it null, which is worth a look. The test should select French in the picker's spinner, run a translation, and parse the saved request JSON. It should then assert that manualMap()["language"] equals Languages.FRENCH.id, alongside the existing emoji output check.